The fragment that shows one route result, which the history list also uses to draw each row, is being renamed to a route-focused name. The history list adapter still points at the old class, so it won't compile. It needs to follow the rename and keep showing and binding saved searches as before.

In getView, the adapter inflates R.layout.fragment_norikae_info when there is no convertView to recycle. It fetches the SearchRecord for the position and hands the row to the static NorikaeInfoFragment.bindHistoryView along with the context and the shared callback. Then it wires up the checkbox, the order label and llCheckbox. The only thing tying this file to the old class is the import and that one static call, so I retarget both to RouteInfoFragment and change no behaviour. I keep the layout resource name, since renaming resources is a separate job. The nested listener interface keeps the name NorikaeInfoListener, which is what HistoryAdapterCallback implements.

Other callers have to move in step. SaveResultTask calls bindHistoryView on its owner's infoFragment, and every remaining reference to NorikaeInfoFragment elsewhere in the project still needs a look. HistoryAdapterCallback now has a refresh that calls adapter.reloadCursor, so that method needs to exist here. The main check is that the build compiles and that history rows still bind their text, checkbox and order label as they did before.